The Koin setup for the app's dependency injection is hard to read and maintain. The six modules and the list of main app modules are built through helpers with unclear names (f_2.m, f_2.k), and the JSON serializer shared by the repositories is typed as i_2. This hides which library calls are actually made. The wiring should use the Koin DSL and Kotlin collection calls directly, and refer to the serializer as Gson. Every module and every dependency must resolve exactly as it does now.

Right now every module field (applicationModule, shopifyModule, repositoryModule, viewModelModule, databaseModule, fragments) is built as f_2.m(false, false, lambda, 3). mainAppModules comes from f_2.k over an array of all six. The meaning of that trailing 3 is unclear. It probably marks defaulted parameters, but both booleans are already passed. So I will call ModuleKt.module with the two false flags and the same lambda INSTANCE, and CollectionsKt.listOf for the list. I could keep the helpers and rename them, but that still hides that these are plain Koin and Kotlin calls. Calling the library API directly removes that layer.

The list has to keep all six modules in the same order. The static block comment notes that repositoryModule resolves SharedPreferences and the serializer from applicationModule, and that comment now names Gson. The type matters beyond the name. Koin looks beans up by KClass, so the single registered in KoinModulesKt$applicationModule$1$2 and every repository lambda (GoogleRepository, AppDetailsRepository, ShopifyRepository and the rest) must use the same Gson class. If one side changes and the other does not, the first lookup fails. The viewModelModule body moves in the same direction: it uses declareDefinition with Options(false, false) and ModuleExtKt.setIsViewModel in place of the unclear helper calls, with the Factory kind unchanged. Other definition classes still need a look for leftover unclear types.

A test should start Koin with mainAppModules and resolve each repository. It should confirm they share one Gson instance and one SharedPreferences instance, since both are singles. It should also resolve a couple of view models and check that each request returns a new instance.